The dispatch lambda class is still called DispatchLambda1, though no other variant remains to tell it apart from. The trailing "1" is confusing and makes the kind comments hard to follow. It should simply be named DispatchLambda everywhere it is constructed, cast, imported or mentioned in docs.

In ThemeBackupComposable, two remembered callbacks are built as DispatchLambda1 instances. One takes the SnapshotStateList with kind 3 and the LauncherPreferences2. The other takes the context with kind 16 and function12. Each sits inside a composer.rememberedValue block that rebuilds only when an input has changed or the slot is empty. The class name carries a numeric suffix that suggests siblings, but there are none. I am giving the class the plain name rather than adding an alias or subclass, because a second name for the same dispatcher would just spread the confusion.

This file only swaps the constructor name. The arguments and kind numbers stay exactly as they are, so behaviour does not change. The rename has to reach every use together. That means casts in CoroutineCallbackLambda and ContentCommitHandlerKinds, the Kotlin import and constructors in EditBottomSheet and FloatPairContinuation, LauncherUtils, and doc comments that cite the kinds. Any code reference left behind breaks the build, so a clean compile is the main check. A test could also confirm that kinds 3 and 16 still dispatch to the same behaviour.